The dependency factories, including the one that builds BulkWordRemover, are typed against a provider interface with the unclear name ob.a_2. The real injection framework and any outside code that works with these factories expect the standard javax.inject.Provider. Every factory, and each provider it wraps, should be typed as javax.inject.Provider instead. That lets the factories plug into standard injection wiring with no adapter, and makes the code readable. The construction behaviour must not change: providers are only stored, and nothing is fetched until get().

Right now DependencyFactory implements ob.a_2<BulkWordRemover> and stores three providers typed ob.a_2: one each for SelectionHandler, LiveDataCollection and FolderManager. It takes these through both its constructor and the static create method. The providers are only stored there, and none is called until get(). The name ob.a_2 says nothing, and the type probably plays the same role as javax.inject.Provider, a single get() that returns a value. Keeping a look-alike interface means these factories can't be passed where a standard Provider is expected. That is the need here.

I'll swap the type, not wrap it. An adapter between ob.a_2 and javax.inject.Provider would add an indirection in every factory and keep the unclear name around. I'll use the fully qualified javax.inject.Provider in the field, constructor and create signatures. That keeps each signature explicit without touching the import block. Behaviour stays as it is: the constructor only assigns, create only delegates to the constructor, and the @NotNull annotations remain.

This can't be done for one file alone. SelectionHandlerFactory, NavControllerFactory, MenuActionHandlerFactory and FolderContentsFactory all implement or accept the same type, and several other classes import ob.a_2 directly. Each of these has to move together, or DependencyFactory can no longer accept SelectionHandlerFactory as a provider. MenuActionHandlerFactory implements the raw type, and that is worth keeping as raw rather than guessing a type argument. After the switch I still need to search for leftover references to ob.a_2, including call sites that build these factories. A test should check that create and the constructor accept javax.inject.Provider instances and call none of them. It should also check that get() builds a new BulkWordRemover from one value taken from each provider.